On the device tracking map, the line between the user and the tracked device misbehaves after each refresh. It can point at where the device was on the previous refresh rather than where it is now. Old lines also seem to pile up on the map over a long session. Separately, the device's address sometimes never appears. A failed lookup is not tried again while the device stays put, and some devices return nothing at all. I want the line to always reflect the current marker position, with only one line on the map. I also want the address to recover from a failed lookup on the next refresh, on both tracking screens.

In the refresh handler of DeviceTrackingGNew, drawLine is called right after setDistance. The marker's location_device is only chosen after that, as either location_odevice or location_person depending on gps and distance. So drawLine measures and draws against whatever location_device held on the previous pass. I will move the call below that assignment so the line uses the position just decided. Inside drawLine, the previous polyline is only hidden with setVisible(false) and a new one is then added. The hidden polylines stay attached to the map and build up on every refresh. Calling thePolyline.remove() actually detaches them. When the marker snaps to the user's position, the old line is still cleared and no new one is drawn, which is what the comment describes. DeviceTrackingG has the same hide-instead-of-remove pattern and gets the same fix.

GetAddress returns early when lat and lng equal alat and alng, so a stationary device is geocoded once. Those fields are probably stored before the background thread runs. If getFromLocation throws IOException, the coordinates are still remembered and the lookup is never retried for that position. I will reset alat and alng to 0 in the catch so the next refresh tries again. A device genuinely at 0,0 would then not be retried after a failed lookup, which is harmless. Geocoder can also return null instead of an empty list, so the size check needs a null guard. I will add it here and in DeviceTrackingG's geocoding thread. In both cases the previous address text stays on screen, and I will update the comment to say so. The reset happens on the worker thread, and these are plain fields, so it is worth checking they are not read concurrently in a way that matters.

A test should check three things. After a refresh, the line's endpoint matches the newly chosen location_device. Repeated refreshes leave exactly one polyline on the map. A geocoder IOException or null result leaves the old address in place, and a later refresh at the same coordinates triggers a new lookup.